The game-test fixture blocks and the workbench probe are registered only when the game-test namespace property is exactly "overload_sim". When game tests run for all namespaces (property unset), or with a comma-separated list that includes overload_sim, the fixtures are missing and our tests break. They should register whenever game tests are enabled and our namespace is included, and never in a normal run.

Right now GameTestFixtures.register and UpstreamApiGameTests.setupProbe each compare System.getProperty("neoforge.enabledGameTestNamespaces") against "overload_sim" with a plain equals. That handles only one of the forms the property can take. If it is unset, the intent is probably "all namespaces", and our fixtures silently drop out. If it is a list such as "a, overload_sim", the check also fails. I don't want to just treat an unset property as enabled, because a normal game run also leaves it unset. So I'll require GameTestHooks.isGametestEnabled() first, then accept a property that is null, blank, or a comma-split list containing overload_sim after trimming each entry.

I'm putting this in a single package-visible static method, GameTestFixtures.enabled(). The probe setup reuses it, and the two places can't drift apart again. The probe's comment needs rewording to match. Other places that read the property directly still need a look. A test should cover four cases: the property unset with game tests on, a list containing overload_sim with spaces around the entries, a list that leaves it out, and game tests off. In the last case nothing should register, whatever the property says.